In the transaction history screen, the field that holds the "no transactions yet" message is called as if it showed a balance. That misleads anyone reading or changing the code. Its name should say it is the empty-state message, and every place that uses it should agree.

Today TransactionHistoryFragment looks up R.id.txt_empty, stores it in a ScoinTextView field called balanceText, and sets its text to "Bạn chưa thực hiện giao dịch" (you have not made any transactions). Nothing about it relates to a balance. The view is the empty-list placeholder. The name is probably left over from copying another screen. I rename the field to emptyText to match the layout id and its purpose. I keep it as a field and don't make it local, because TransHistoryListener reads it directly from the fragment to show or hide it.

Because the listener uses the field, it has to change along with the fragment. It sets the view to GONE on success when errorCode is 0, and to VISIBLE when status is false and errorCode is 1. The behaviour stays the same and only the name changes. I still need to search the project for any other reference to balanceText on this fragment, or the build breaks. No new test is needed beyond confirming the build compiles and the empty message still toggles as before.